When the GL surface is created again, for example after a lost GL context, the renderer builds a fresh V8 runtime and leaves the previous one alive. Each new surface leaks one runtime. Recreating the surface should release the earlier runtime so that only one is live.

Today onSurfaceCreated calls Engine.reset() and shutdown(), then assigns V8.createV8Runtime() to jsRuntime. It drops the old reference without releasing it. The existing comment says caches are cleared, but nothing disposes of the previous runtime. My fix is to release it at that point, after shutdown() and before the new runtime is created, and only when jsRuntime is non-null, since the first surface has none. The old runtime's locker may not be held by this thread: as the new comment puts it, a pause gives the lock up. So I need to call getLocker().acquire() before release(false). Passing false skips the check for unreleased handles, so leftover objects held by the bridge don't throw.

For the test, I'll take the first runtime, call onSurfaceCreated again, and assert that running a script on the old runtime throws IllegalStateException. The same test also checks that detaching the view stops its refresh timer, so scheduling on that timer should throw IllegalStateException.